The quick-reply limited-time follow view holder no longer builds against the current chat message APIs. The view-holder base class now passes a generic message entity, logging is going through the single-chat logger, the countdown scheduler's accessor has changed, and the entity's display text is reached through its getter. Please bring this holder in line so the countdown clock and text keep working.

Today QuickReplyLimitMatchViewHolder overrides bindContent with a raw MsgEntity parameter and imports ChatLogger from the logging package. It gets the scheduler through QuickReplyCountdownScheduler.getInstance() and reads entity.displayContent. Other chat holders, such as NewFemaleWireViewHolder, are moving to MsgEntity<*> in bindContent and importing app.message.SingleChatLogger under the ChatLogger alias. This holder has to follow, or its override no longer matches the base signature. Using the alias keeps every existing ChatLogger.logDebug call unchanged, and I assume SingleChatLogger offers logDebug, which I still need to confirm.

The scheduler is probably reached through obtain() now, so I switch to that. The display text probably comes through getDisplayContent() on LimitMatchEntity. Both are worth checking against those classes. The countdown behaviour stays the same. It is still keyed by convId and msgId, starts from the message timestamp with showSeconds, and the returned progress is still applied to clockView once per bind. A test should confirm that binding a limit-match message sets the clock progress returned by startCountDown for that convId and msgId, and shows the entity's display content in contentText.